The ad panel that shows GIF and static images during video playback still pulls its string and logging helpers from the old framework and SDK utility packages. The rest of the player module is moving to one shared string utility and one player-side logger. Until this class is moved as well, it keeps the player module tied to utility packages we want to stop depending on. It also leaves two different empty-string helpers in use at once. Please move the panel to the shared helpers, with no change to how ads download, validate URLs or render.

Right now the panel imports StringUtils from the SDK utils package and LogUtils from the framework core utils package. StringUtils.isEmpty gates every decision that matters here. The download-success callback uses it to drop results with an empty URL. The image and click-through branches use it to compare the returned URL against the ad item's image URL or click-through URL. The GIF success callback uses it the same way. The action-text logic falls back to "OK" when the text is empty. checkUrl only asks mHelper for a type when the URL is non-empty. The download-queue setup uses it to decide whether DOWNLOAD_VIDEOIN_IMG is queued at all.

The other player classes are being moved to StringUtils2 from the wonderland framework core utils. Most of them, including the ad cache helpers and the interactive-video code, are also moving to the LogUtils in the SDK player utils package. This panel is one of the remaining holdouts. Its logging calls use LogUtils.d and check LogUtils.mIsDebug before logging.

I'm making the smallest move that works: change the two imports and rename every isEmpty call site. I'm not adding a local wrapper and I'm not switching to TextUtils.isEmpty. Some files in this module already use TextUtils, but the sibling classes all standardise on StringUtils2, and matching them keeps the whole module on one helper. Every call here passes a single String, whether a URL, the action text, or the result of getUrl or getImageUrl, so the single-String overload is all I need. One of the interactive-video files also calls it on file.list(), which is an array, but that doesn't affect this class.

The behaviour risk is in null versus blank handling. The action-text path is the one to watch. If the old helper treated whitespace-only text as empty and the new one does not, the "OK" fallback would stop firing and the text would be trimmed down to an empty string instead. I still need to check that StringUtils2.isEmpty matches the old semantics for null, "" and whitespace. The URL checks only use the result to gate equals comparisons, mHelper.getType and the download queue, so a mismatch there would at most change whether a blank URL is skipped. The new logger also has to expose a public static mIsDebug and a two-argument d, because the panel reads that field directly.

Nothing else in this class should change. The surrounding lines keep the same conditions, the message handling and the queue logic. The other files that get the same import swap include the presenter, the cache strategy, TabItem and the history DAO. I'll grep the player module for any remaining imports of the old StringUtils or the framework LogUtils so the set is complete.

A test should pin down the edge cases. checkUrl should return false for null and "" without calling mHelper. The action text should become "OK" when the profile supplies null or an empty string, and the test should record what happens for whitespace so that behaviour is explicit. A download success with an empty URL, or a URL that doesn't match the item, should post no message. A matching image URL should still post one.